The map screen and the shop import/export features have no automated tests. The test base cannot look inside the web page that draws the map, cannot press the buttons in a shop's popup, and cannot answer the native file dialog that import and export open. Resetting between tests also assumes every open window is a Stage, which breaks when other kinds of windows are left over. We want end-to-end tests that drive the map, the shop popups and real file choosing the way a user would. This would catch regressions in features that are currently only checked by hand.

Today the test base resets the application before each test. It fills the test data, resets the crypto singleton, and closes every open window by casting it to Stage and calling close. That cast assumes every entry in Window.getWindows() is a Stage. Once tests open the map and click markers, or leave a popup or a file dialog behind, other kinds of window can probably be in that list, and the cast throws before the new scene is even built. Hiding each window through Window::hide works for every kind of window. For a Stage it has the same effect as close, so the existing tests should keep their behaviour.

The map screen is a WebView whose page draws the user, the shops and their popups in script. Looking up JavaFX nodes cannot reach into it. I want one way to run a script in that page and get its result back, so I will add runInPage. It calls executeScript on the engine of the "webView" node. On the FX thread it runs the script directly; otherwise it re-enters itself through onFx, so it works from the test thread and from inside other FX blocks. Tests must not poke the page before it is ready. waitForMapPage waits until "typeof javaApp" gives "object", because that means the page has loaded and the bridge back to Java is in place.

Several tests need to open a shop's popup and press one of its buttons: Import Articles, Export Articles, Get Direction. pressInShopPopup finds the shop's index by searching the page's contents array for the shop name inside an h3. It dispatches a bubbling click on that marker's element, then clicks the button in pop whose text matches. This leans on the page globals contents, shops and pop. Those names still need a check against the page script, and the new tests will break if that script renames them. The name and the text go into single-quoted script literals, so a shop name with a quote in it would break the script. The test data's names are probably fine, but I should keep that in mind.

Import and export open a native file chooser, which JavaFX cannot drive from inside. Swapping in a fake chooser would mean changing production code and would skip the real path. So I will answer the dialog as a user does, through xdotool. Before starting the action, I record the list of visible windows. I start the action with startOnFx, then poll every 100 ms until a new visible window appears. I skip windows whose geometry output has a line that is exactly "WIDTH=1", because those look like tiny helper windows rather than the dialog. If nothing shows up within TIMEOUT_SECONDS, the test fails with "No file dialog showed". The dialog ignores keys until it is drawn, so I wait, focus it, press ctrl+l for the location field, type the path, wait again and press Return. The future goes back to the caller, who can then await the action.

The xdotool helper collects the merged output of the process as lines. If the tool is missing, it raises an AssertionError that says why, so the failure is clear. If interrupted, it restores the interrupt flag before failing. All this needs an X display with xdotool installed wherever these tests run, and that needs a look in the build setup.

The new test classes should pin down the following. The map shows the user at the default position and every shop, and NoName's popup lists its buttons and opening hours. A position set by clicking the map is the one that later screens use. Importing picked products or a CSV file puts the articles in the shop, and the shop's export then lists them. A bad CSV record or wrong headers rejects the whole file.